The Nearby Connections plugin class no longer lines up with the types and helpers around it. Its constructor takes the messenger as the type that now means a connection's resolution status, and the method-call entry point no longer matches the handler it implements. It also leans on small helper wrappers for blank checks, UTF-8 encoding, key-set copies, null guards and stream closing that are going away. The plugin should build against the current types and standard Java, while starting a session, checking arguments, sending files and resetting behave exactly as before.

Right now the plugin's constructor takes a `SharedHandle` as its messenger. `SharedHandle` is now a small kind-and-value holder that `ConnectionLifecycleHandler.onConnectionResult` reads as a connection's resolution status. Using it as the channel messenger no longer makes sense. The constructor should take a `BinaryMessenger`, and whoever builds the plugin, probably the main activity, needs a look to make sure it passes one.

`onMethodCall` has the same kind of mismatch. The call handler it overrides now hands over a `RestorationMessenger`, but the plugin keeps `pendingResult` typed as `ChannelResult`. `ConnectionLifecycleHandler` reads that field back and calls `success(null)` on it once a connection is made. So I change the parameter type and cast when storing it in the "start" branch. The other branches still call `result.error` and the like directly. I still need to confirm that `RestorationMessenger` offers those methods, and that the object the channel passes in really is a `ChannelResult`. Otherwise the cast fails at runtime on the first connect.

The rest is about dropping the thin helper wrappers for things the standard library already does:
- Reset needs a snapshot of `outgoingFiles.keySet()` and `payloads.keySet()`, because `completePayload` and `cancelOutgoingPayload` remove entries while I loop. A plain `new ArrayList(...)` copy gives that, so the comment about iterating over copies stays true.
- The token is encoded with `StandardCharsets.UTF_8`. The resulting bytes must match what the peer advertises, since both `DiscoveryHandler` and `ConnectionLifecycleHandler` compare endpoint info to `sessionToken` with `Arrays.equals`.
- The null guards before building the file payload become `Objects.requireNonNull` with the same messages.
- The close-and-rethrow in the temp-file write moves to `Closeables.closeFinally`.
- The permission list builder moves to `ListBuilder`/`Lists`. I need to confirm that whatever `Lists.build` returns still supports `listIterator(0)`, because the loop collecting missing permissions depends on it.

I considered keeping the wrappers and just fixing their imports. But several of them only forward to a JDK call, so keeping them adds indirection for no benefit. Once they are gone, the class depends on fewer project types, which is the point of the exercise.

There is one behaviour edge to watch. The blank check for `serviceId` and `sessionToken` becomes `trim().isEmpty()`. `trim` strips only characters up to U+0020, while a generic blank check usually treats all Unicode whitespace as blank. A token made only of something like a non-breaking space could then pass validation where before it might not have. That is unlikely from the Dart side, but it is a real difference. I should either accept it knowingly or check what the old helper actually treated as blank. Null handling is unchanged, because both null checks still run before the trims. `Objects.requireNonNull` throws a `NullPointerException`, and I should confirm the old guard threw the same type, since the surrounding code may catch a specific exception.

For tests, I want to pin down:
- a "start" call with a role other than "host" or "joiner", or with a blank service id or token, answers with the "invalid_arguments" error and leaves `pendingResult` unset;
- a valid start stores the token as its UTF-8 bytes, so a peer whose endpoint info is the same string gets accepted;
- a reset with several outgoing files and payloads deletes every temp file and cancels every payload without a concurrent-modification failure;
- a file send still produces a payload whose size matches the temp file's length.